The ABS sale-loan-create caller leaks resources. After each web-service call, the Axis2 ServiceClient keeps its transport and client resources, and it keeps them even when the call or the response parsing throws. When the loan-create table has no row for the given id, the early return leaves the JDBC ResultSet open. Under steady batch traffic these leaks build up, connections and cursors run out, and later calls fail. Every call should release its service-client resources whether it succeeds or fails, and the query path with no matching row should close its result set.

Right now the caller builds the request and calls serviceClient.sendReceive(method). It logs the output, then walks result.getChildElements() looking for a child whose lower-cased local name is "return", and unmarshals that child with BeanUtil.processObject. Nothing after that releases the client. When sendReceive or the unmarshal throws, control leaves the method and the transport stays held. The lookup method calls doSearch and returns input at once when rs.next() is false, so that ResultSet is never closed.

My fix puts the send and the iteration inside a try block, with a finally that calls serviceClient.cleanupTransport() and then serviceClient.cleanup(). The cleanup has to cover the exception path too, which is why I want finally rather than cleanup calls after the loop. cleanupTransport frees the HTTP connection that is still held for the response. cleanup frees the client's own resources. The parsing stays inside the try because it still reads from the open response stream. The later getReturnMG handling runs after the finally; that is fine because output is already a materialized bean by then. For the empty-row branch I close rs before returning input. The sibling callers get the same treatment: ProjQ, ProjChkFailQ, RedempCancelT and ProjCreateUpdateT.

I still need to check the normal path, where rs is populated: does it close the ResultSet, or leave that to doSearch or to statement cleanup? A test should confirm that cleanupTransport and cleanup both run when sendReceive throws. It should also confirm that the no-row lookup closes its ResultSet and still returns an input with no fields set.